In the filter popup setup, the comment explaining what happens when "filter_enabled" is missing or not a Boolean is separated from the try block it describes by an unrelated assignment. It reads as if it documents that assignment. The comment should sit directly above the try block, and behaviour must not change.

Right now the popup inflates its layout and looks up the direct-links button. Then comes the comment saying that a missing or non-Boolean "filter_enabled" value throws inside the try and leaves the default background. After the comment, `directLinksValue` is set to "0", and only then does the try start. The comment describes the cast of `getExtra("filter_enabled")` to Boolean, but a reader meets the "0" assignment first and could take the comment as an explanation of it. I will move the assignment up next to the button lookup, where the other field setup happens, so the comment sits right before the try.

I could reword the comment or move it inside the try instead. But the wording is accurate already, and the only problem is where it sits, so moving the one statement is the smallest fix. Both statements run unconditionally before the try in either order, so nothing observable changes. The default is still in place before the cast can throw. No test change is strictly needed. If one is added, it should check that when "filter_enabled" is absent, the button keeps its default background and `directLinksValue` stays "0".